The branch that builds the HTTP client in ModuleFactory is very hard to follow. Its types and calls have unclear short names such as a4.f_2, config.a, config.g, engineConfig.b and job.n, so nobody can tell at a glance that it enables expect-success, installs plugins in a fixed order, sets the engine's client cache size, or releases the engine when the client's job finishes. I want this code written against the HTTP client library's public API under its real names. Behaviour must stay exactly the same: the same plugins in the same order, the same engine settings, and the same cleanup.

Right now the case that builds the HTTP engine does the following. It makes a logging plugin through V7.a and creates a fresh client config. It sets a boolean flag on that config, then installs five plugins in a fixed order: g4.Z_2.b, l4.a_2.h, the logger plugin, then g4.h_2.b with a PluginConfigurer and i4.h_2.c. It reads the config's engine block. It builds an engine config, gives it a DefaultBlocks(27) config, sets a field to 10, and runs the engine block on it. Then it builds the engine and the client, pulls the job out of the client's coroutine context, and registers a completion callback that releases the engine. The logic is fine. The trouble is that every name is unclear, so the comments about install order and when the engine settings take effect are the only guide to what the code means.

I will state each step in the library's own vocabulary. The boolean flag becomes setExpectSuccess(true). Each config.a becomes config.install. The engine block becomes a Function1 read from getEngineConfig$ktor_client_core and is run with invoke. The engine config becomes an OkHttpConfig. Its field set to 10 becomes setClientCacheSize(10), and its inner config is set through setConfig$ktor_client_okhttp. The engine is an OkHttpEngine and the client is an HttpClient. The job lookup becomes getCoroutineContext().get(Job.Key), and the cleanup becomes invokeOnCompletion. I will also update the two comments so they name install and invoke instead of the old short calls. I am choosing a straight one-to-one rename over restructuring the builder, for example by moving it onto a higher-level client factory. Restructuring could quietly change plugin order or the point where the engine settings are captured, and the comments warn that both of those matter.

The ordering constraints have to survive exactly. The five install calls must stay in the same sequence. setClientCacheSize(10) has to happen before engineBlock.invoke, and both have to happen before the OkHttpEngine is constructed, because the engine reads its settings at build time. One edge case: get(Job.Key) can in principle return null, and the invokeOnCompletion call on the cast Job would then fail. The current code has the same unchecked cast, and the HttpClient context is expected to always carry a job, so I am keeping that shape rather than inventing a fallback. The defaultValue local is now typed as org.slf4j.Logger. It appears unused here, but I still need to confirm that g4.i_2.a really has that type.

Other files probably need to change with this. BoundCallback and DefaultBlocks are passed where the API expects function types and completion handlers, so their declared interfaces need a look to make sure they satisfy Function1 and the invokeOnCompletion parameter. V7.a must return a ClientPlugin. The imports change from the two unclear Z5 classes to Job and CoroutineContext. Anything else in the project that still uses the old short names for these same client types should probably move over as well, so the two styles do not mix.

A test should build the engine through this factory case and check several things. The client has expect-success enabled. The plugins are installed in the stated order, with the custom logger plugin forwarding to the app logger. The OkHttp config reports a client cache size of 10. Cancelling or closing the client's job causes the engine to be released through the completion callback.